The audio player screen never hands its playlist to the audio cache. It binds to the playback service and registers for events, but the cache service is never bound or told about the tracks. As a result, tracks are not cached in the background and the cached state of the list can go stale. The screen should connect to the cache service while it is started, release it when it stops, and bring the cache in line with the current playlist whenever the playlist or the cache connection changes.

Today onStart binds only to AudioService through playerConnection, and onStop unbinds only that, resetting serviceBound and serviceBindRequested. The cacheConnection callback already exists. When it connects, it calls mergeCache("audio_cache.dat") and setCacheFilename("Audio606498_cache.dat") on audioCacheService. But nothing here binds AudioCacheService, so that callback probably never runs. Even when it does, nothing pushes the playlist into the cache afterwards.

I will bind AudioCacheService in onStart next to the player binding, using an intent with the AudioCache START action and BIND_AUTO_CREATE. In onStop I will unbind it, guarded by cacheServiceBound, and clear that flag. I still need to confirm that cacheConnection sets cacheServiceBound to true when it connects.

For syncing I will add a small syncCache helper. It cancels any running cacheSyncTask, creates a fresh PlaylistCacheTask, sets its owner to this activity, and then starts it. I will call it from two places: at the end of the cache connection callback, once the filename is set, and after the adapter's playlist is created or swapped. Either event can come first, so both must trigger a sync. Cancelling the old task stops a stale run from finishing after a newer playlist has arrived. I should check that PlaylistCacheTask handles a null audioCacheService when the playlist arrives before the bind completes, and that cancel(true) interrupting it is harmless.

A test should pin down three things: starting the screen binds both services, stopping it unbinds the cache service, and the screen starts and stops cleanly. The new Audio606498Test reuses PlayerScreenTest for this.